On the scheduled posts screen, tapping a batch in the batches tab does not open that batch. The screen navigates to the batch's bare id instead of a batch page. Tapping a batch should open its detail view so users can inspect and manage it.

Today the last branch of the tab switch in ScheduledPostsScreen passes BatchesTab an onOpen that forwards its value straight to go. Judging by the argument name, that value is probably the batch id. But go takes a route string, so the id alone is not a destination. I am building the route at the call site as "batch/" plus the id, rather than having BatchesTab emit full routes. That keeps BatchesTab's callback meaning "this id was opened" and leaves navigation to the screen. I still need to confirm that a "batch/{id}" route is registered in the navigation graph and that BatchesTab really hands back an id and not a prebuilt route. Otherwise I would fix one broken route by producing another.

I am also bringing the file's rememberNotifier import in line with the new QueueTab, which imports it from app.data and not app.common. The helper probably lives in app.data now, and I should check for other files still importing the app.common path. A test should pin down that selecting a batch calls go with exactly "batch/<id>".